Filtering blog entries by month gives incomplete results. When a billet date is passed, the finder widens it to the month that contains it. The start and end bounds keep the time of day from the given date, though. If the date is 15 March at 14:30, entries on 1 March before 14:30 and on 31 March after 14:30 are left out. Both finder methods that build this month range need to cover the whole month, from the very start of the first day to the very end of the last day, whatever time the date carries.

In both places where the finder builds a month range from `billetDate`, it loads the date into a Calendar from `CalendarFactoryUtil.getCalendar()`. It sets `DAY_OF_MONTH` to the actual minimum and takes `billetDateStart`. It then sets `DAY_OF_MONTH` to the actual maximum and takes `billetDateEnd`. Only the day field changes. Hour, minute, second and millisecond stay as they were in `billetDate`. The existing comment even says the time of day is kept on both bounds. So the range is really "first day at time T" to "last day at time T". Any entry on the first day before T or on the last day after T falls outside it. That is wrong for a month filter and depends on whatever time the caller's date happens to carry.

The fix is to clear the time of day on the start bound and push it to the top on the end bound. I'll match the style already in use: the day fields are set from `getActualMinimum`/`getActualMaximum`, so I'll set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` the same way. That gives 00:00:00.000 and 23:59:59.999 without hard-coding values. I could instead compute the first instant of the next month and use an exclusive upper bound. That would mean changing the comparison in the SQL, which I would have to check and probably adjust in both queries. Keeping an inclusive end at the last millisecond leaves the queries untouched. One caveat: if the database column stores finer precision than milliseconds, a value past .999 could slip through. That seems unlikely for blog display dates.

The order of the calls matters. The time fields for the start have to be set before `billetDateStart` is taken. The end block sets the maximums after switching to the last day, and it resets all four fields, so nothing carries over from the start. The calendar's time zone is whatever `CalendarFactoryUtil.getCalendar()` gives by default. Month and day boundaries are therefore computed in that zone, as they were before. I'm not changing that. A DST-transition day could in theory make a particular hour missing, but midnight and 23:59 are not affected in ordinary zones.

The same block appears in two finder methods, near lines 111 and 295. Both must change in the same way, or count and list queries will disagree. I'll also update the comment in the first block so it no longer says the time of day is kept. Pulling the block into a shared helper would be tidier. For now I'll just keep the two copies the same.

A test should pass a mid-month date with a non-zero time, say 15 March at 14:30. It should check that the start is 1 March 00:00:00.000 and the end is 31 March 23:59:59.999. Entries at 1 March 08:00 and 31 March 20:00 should now be returned by both finder methods. An entry in April at 00:00 should be excluded. A February date in a leap year should end on the 29th.